The service implementations declare their lifecycle provider and request observables with unclear short type names, `b.o.a.b_2` and `d.a.k_2`. Readers cannot tell what these are. They should use the real lifecycle provider and RxJava Observable types, consistently across all the service classes.

Today `UserEmailServiceImpl` holds a `b.o.a.b_2<?>` field named `lifecycleProvider`, set through its constructor. In `updateUserEmail`-style calls it stores the result of `RequestTransformer.applySchedulersWithLifecycle` in a raw `d.a.k_2`. The parameter name and the comment about every request sharing one lifecycleProvider show what the first type is meant to be. The transformer's input and its name suggest the second is an Observable. I switch the field and constructor to `app.lifecycle.LifecycleProvider<?>` and the local to `io.reactivex.Observable`. I use fully qualified names here, as the sibling service classes do, instead of adding imports. That keeps each file's change small. BannerApi is the one that already imports its types, and it gets the named imports instead.

The same rename runs through InvitedShareServiceImpl, RegionServiceImpl, ServiceHomeServiceImpl, AgentDepositRewardServiceImpl, AgentSettlementApi, BannerApi and probably further files. The one thing to check is that `applySchedulersWithLifecycle` is declared against these same types. If it is, every file still compiles and behaviour is unchanged. I keep the local raw where it was raw, so generics stay as they were. A test should construct each service with a LifecycleProvider and confirm requests still reach the callback adapter.